The video tab's list of followed spots breaks once a user follows more than ten spots in a region. Only the first page ever appears, and scrolling to the end does not fetch the rest. The level filter row also misbehaves when the tab is shown again. A level picked earlier stays selected even though the reload shows all followed spots. If the level counts fail to load, old rows stay on screen and can still be tapped. Wanted: followed spots load page by page, each reload of the tab starts again on "all", and stale level rows never linger.

The video tab probably requests followed spots once and renders what comes back. With eleven followed spots the adapter stops at ten, and reaching the end never asks for page two. The level strip is reloaded each time the tab becomes visible. The spot list resets to all followed spots at that point, but the highlighted level seems to keep the earlier choice. The old level rows also appear to stay in the adapter while a new counts request is running or has failed. A user could then tap a level that no longer matches the data. The monitor fragment shows the same followed-spots list, so it probably needs the same paging. Its test can reuse a shared helper that follows eight more spots.

I want the paging to go through the adapter's own load-more path rather than raising the page size. A bigger page would only move the limit, and the team and hotel screens already page this way. On reload, I clear the level rows before the counts request so nothing stale is left to tap. I also reset the selection to index zero so the highlight matches the "all" list that loads. A failed counts request should then leave the strip empty rather than restore old rows.

The test should follow the helper's spots, wait for ten rows, scroll to position nine, and expect eleven. It then picks level two and expects five rows. Next it leaves the tab, goes offline, and returns; the level strip should have no children. After pointing `Api.SERVER_PROPERTY` back at the test server and returning again, the list should hold at least ten rows and `HotelTest.focused` should report row zero. Tapping level one should give three rows and move the focus to row one.